The companion method that builds the list of selectable languages is named setLanguages, but it only reads localized names and returns a new list. The name misleads readers into thinking it mutates state. It should read as a getter, and the dashboard's language dialog should keep working.

In showChangeLanguageDialog, the dashboard asks LanguageItem.Companion.setLanguages(this) for the language entries. That method reads localized strings from the Context's resources and returns a fresh ArrayList of LanguageItem. It sets nothing, so the "set" prefix is wrong. I am renaming it to getLanguages on the companion, and the comment on the Companion field changes to match. I considered keeping setLanguages as a deprecated alias, but that keeps the misleading name in circulation. A clean rename is enough as long as every caller is updated.

The dashboard call site changes to getLanguages. Everything else in the dialog stays the same: it still passes the list, together with mDashboardViewModel.getUserLanguage(), into LanguageAdapter. Other callers of setLanguages probably exist, so I need to search for them, including Kotlin code that may call it as LanguageItem.setLanguages. A check only needs to confirm that the dialog still lists the same entries in the same order.